The codebase has redundant type casts that the IDE and compiler warnings flag: casting values to the type they already have. We want them gone across the app, including the audit log print dialog, so the warnings stop and the code reads more clearly, with no change in behaviour.

In the audit log dialog, the job-name column gets its width from `(int)(prMgr.getPageWidth() / 2)`. The page width is probably already an int, so the division is integer division and the cast does nothing. I will drop the cast and pass `prMgr.getPageWidth() / 2` directly. First I need to check the return type of `getPageWidth` and the width parameter of `createTextColumn`. If the page width is a float, removing the cast would change rounding or fail to compile, and the cast would have to stay. The same kind of cleanup applies elsewhere. In `MenuAdapter`, `getColor` already returns an int. In `JobMenu`, `getDimension` returns a float, and a literal `2` needs no `(int)`. In `SwitchViewMenu`, the casts on `setAttributes` and `LayoutInflater.from` are redundant. Casts that really narrow a value, such as float dimensions assigned to int layout fields, must stay.

Nothing should change at runtime. A check should confirm the printed audit log still puts the right-aligned job name across half the page, opposite the sensor number, at the same width as before. The menus should still show the same pressed colour, size and position.